On the live page, opening the guest page from a channel that has no guests crashes the app. Nothing should open in that case. Also, tapping the "see" control does nothing: a logged-out user should be sent to login, as with the other entry points.

When the guest list arrives, `onGuestsLoaded` hides the progress indicator and then opens `GuestOnLineActivity` with the teacher id of `list.get(0)`. It never checks whether the list has anything in it. A channel with no guests sends back an empty list, so that call throws. I'll keep `hideProgress()` first so the spinner always goes away, and only start the activity when `AppUtils.isEmpty(list)` is false. I'm using that helper rather than a plain size check because it is probably the project's usual guard and may also cover null. I'm not adding a toast, because an empty channel is a normal case and not an error.

Separately, `see()` is bound with `@OnClick(R.id.tv_see_notice)`. The control users actually tap is probably `tv_see`, so the handler never runs. I'll bind it to `R.id.tv_see`, after checking that id in the layout. Tests should cover two things. An empty guest response should start no activity and not crash. A logged-out tap on `tv_see` should start `LoginActivity`.